The order-info model shared by the flight submit-order screens keeps values in fields whose names say something else. In the military submit-order fragment, the query id is stored in `birthday`, the departure and arrival city codes in `nationality` and `gender`, and the flight-list filter is read from `couponName`. This makes the code hard to read and easy to break. Anyone editing it can mistake a city code for passenger data. The fields should be named for what they hold, across the model and every screen and block that reads or writes them, and behaviour must stay exactly the same.

Right now the military submit-order fragment parses the incoming uri into `orderInfo`. It puts the stored query id from `FlightConfigStore.getQueryId` into `birthday`, "depart_code" into `nationality`, and "arrive_code" into `gender`. Later, when it opens the flight list again, it builds a `FlightCityQueryInfo` from `nationality`, `baggage`, `gender` and `refundRule`. It then hands `couponName` to `FlightInfoListActivity.createIntentWithFilter` or `createIntentWithDatesAndFilter` as the filter. The values are correct, but the names lie. Nothing in `couponName` is a coupon, and `gender` is an arrival code.

The fix is a plain rename inside `SubmitOrderInfo`. `birthday` becomes `queryId`, `nationality` becomes `departCode`, `gender` becomes `arriveCode`, and `couponName` becomes `filter`. The other misleading fields the model holds get the same treatment, such as `primaryValue`/`secondaryValue` to city names, `passengerName`/`contactName` to forward and backward flight numbers, and `seatNo`/`meal` to share fields. I'm choosing a rename over adding new, correctly named fields next to the old ones. Keeping both would leave two sources of truth, and some readers would keep using the stale names. Accessor methods would change more than needed for a pure naming cleanup.

Every reader and writer has to move together, or the build breaks. In this file that means the uri parsing and the rebuild of the list intent. In `FlightSubmitOrderFragment` it means the round-trip parameter copy and the uri parsing. In `SubmitOrderBlock` the order block's field is also misnamed: it is called `callback` but holds the order info. That one becomes `orderInfo`, and the getOrderBlock comment is updated to match. Other files that touch these fields probably exist and still need a look. One thing to check: `SubmitOrderInfo` is `Serializable`. If instances are ever persisted, or passed between processes built from different versions, renaming fields changes the serialized form. Whether that happens needs checking.

Tests should pin down that nothing moves. For a uri with depart_code, arrive_code, date and the filter parameter, the rebuilt `FlightCityQueryInfo` should get the same depart and arrive codes in the same argument positions. The list intent should carry the same filter, and the two-date path should still set `FLAG_ACTIVITY_CLEAR_TOP`. The query id should still be the value from `FlightConfigStore`. On the `SubmitOrderBlock` side, the logging string should still be baggage "---" refundRule.